The server's success status, 10000, is written as a bare number in the response checks of many activities and fragments, including the two paged loads in MyShareActivity. The meaning is unclear at each site, and a change would mean hunting down every copy. Every one of these checks should refer to one shared, named success code, with behaviour unchanged.

MyShareActivity parses a MyShareEntity and treats the result as success only when getStatus() equals the literal 10000. This happens in two places: the first load and a later page load. Any other status empties the list and shows problemView. The same literal appears in ForgetPaActivity, YWZXActivity, PasswordModifyActivity, MyAddressActivity, several fragments, and probably other files. I want the value to live in one spot. The easeui Constant class is already imported elsewhere, so I'll put a SUCCESSCODE there and compare against it at every call site. That keeps each existing comparison as it is rather than adding a helper on BaseEntity; not every entity here is clearly a BaseEntity, and a helper would mean changing the shape of every check.

SUCCESSCODE must be an int equal to 10000 so each == and != comparison behaves exactly as before. I'll leave the comment that names 10000 as it is. A remaining grep for "10000" should show no stray status checks. A simple test could assert that Constant.SUCCESSCODE is 10000. It could also check that a status of 10000 still populates the share list and that any other status still shows problemView.